Building the board controller in GameServicesModule no longer works. ScoreBoardFactory now names its providers with a "Provider" suffix, like the other factories in the component, so createGameController does not compile against it. The second and sixth values are also cast to the wrong types: the component supplies side names and a theme there, not a game timer and a tweener, so the casts would throw ClassCastException. The controller should build again from the factory's current providers, with the same numbered null checks and the same hand-off order to the scoreboard.

createGameController takes a ScoreBoardFactory and a canvas Size. It reads thirteen values from the factory's providers in a fixed order. Each value goes through ScoreBoardFactory.checkNotNull with its position, 1 to 13, and is then cast to the type the scoreboard expects. It reads the fields as d.context, d.timer, d.assets and so on. The factory now follows the naming in AppComponent, GamesActionsFactory and TaskQueueFactory, where every field ends in "Provider". That breaks every access in this method at once. I should still confirm that ScoreBoardFactory declares all thirteen names exactly as contextProvider through formatterProvider.

The casts are the second problem. The method casts the timer slot to GameTimer and the session slot to Tweener. What the component binds in those two positions is probably SideNames and Theme now. The doc comment says a value of another type throws ClassCastException. So even after the renames compile, building the controller would fail at the cast that follows check 2. I'll change those two casts and swap the GameTimer and Tweener imports for game.side.SideNames and game.theme.Theme. I need to check whether anything else in this file still uses GameTimer or Tweener before I drop the imports.

The point of this method is the order, not the names. The comment above the checks asks that the numbering stay consecutive. The comment further down says ScoreBoard receives the values in read order. So I keep each read in its current position and keep its current check number. That way the hand-off to ScoreBoard does not move. I won't reorder anything or merge the cast with the null check. Either would change which number reports a null, and callers or tests may rely on it. The local names gameTimer and tweener no longer describe their types. Renaming them is harmless, but it would touch the ScoreBoard call below, so I'll leave it for a separate tidy-up. I also need to check that the ScoreBoard constructor now takes SideNames and Theme in the second and sixth places. If it doesn't, the call will not compile.

There are some edge cases to keep. A provider that returns null must still fail with its own position number, not a NullPointerException from the cast. A value of the wrong type in any slot must still raise ClassCastException, as documented. The canvas argument is not checked here, and I don't change that.

A test should build a ScoreBoardFactory whose providers return stub values of the expected types and confirm that a controller comes back. It should also make each provider return null in turn and check that the reported index matches its slot, 1 through 13. Finally, it should put a timer-like object in slot 2 and expect ClassCastException, so the new type is pinned down.